When the monitoring-standard evaluation results details are fetched more than once, stale values leak across fetches. If the new result has no recognizable severity or standard name, the page keeps the previous fetch's title. Within a single fetch, rows with no apply option or no sync date can inherit the previous row's values. Each fetch, and each row, should show only its own data.

Right now fetchMSEvalDetails clears resultDetailsList but leaves header alone, and the comments say so: header keeps its previous value when no branch sets it. The branches only assign header when the standard name and applicable-to are set, or when the severity is 25, 20 or 15. Any other number, or a non-numeric string, falls through. I'll set header to null at the top next to the list clear and reword both comments to say header stays null. I'm not adding an else branch in each place. One reset at the start covers every path, including any I might miss. Callers probably have to handle a null header, and that still needs a look.

The same leak happens per row inside the loop. applyOption is only assigned when fields[13] is non-null. formatLastApplied is only assigned in some of the sync-status branches. I'll reset applyOption to -1 before reading tmpApplyOption, and formatLastApplied to an empty string before the sync check. Whether -1 is the right sentinel for "no option" should be checked against how applyOption is read. Tests should fetch twice, the second time with an unmatched severity, and expect a null header. They should also cover a row with a null apply option after a row that has one.